The camera activity test that feeds a fake frame containing a face to the bound analyzer never checks the outcome. It only waits for the detector's log line. If that line never appears, the test can still pass. The test should fail with a clear message when the detector logs nothing, so a broken face-detection path gets caught.

Right now the test builds the activity, waits for the camera, and passes a FakeFrame with Rect(160, 160, 320, 360) to the analyzer. It then calls TestSession.waitUntil with a lambda that scans ShadowLog for a message starting with "hahahaha: ". Nothing asserts afterwards. I still need to confirm how waitUntil behaves when it runs out of time, but it probably returns quietly instead of failing. If so, the test only proves that nothing crashed.

One option is to make waitUntil throw on timeout. It is a shared helper that other tests lean on, though, so changing it affects far more than this test. I'd rather keep the fix local. I'll pull the condition into a single BooleanSupplier, pass it to waitUntil, and then assert it with assertTrue and a message saying the detector logs what it found. This avoids writing the same lambda twice, so the wait and the check cannot drift apart. The test then pins down one thing: a frame with a face region leads to the detector's log entry. If the assertion fails, the UserInfoSession.INSTANCE.clear() call after it is skipped, so I should check whether other tests depend on that cleanup.